In the custom poster dialog, pressing the soft keyboard's Done key after typing a title misbehaves. A keyboard's Done key delivers an editor action with no key event. Done should be handled cleanly, leaving the typed title intact so confirming with OK still works.

The poster test types "春季健康义诊活动" into wt_dialog_custom_poster_edit and then taps wt_dialog_custom_poster_ok. It never goes through the keyboard's Done path, which is how a real user usually finishes typing. When a soft keyboard sends Done, the EditText gets an editor action with IME_ACTION_DONE and a null KeyEvent. A listener that reads the event's key code, or that only reacts to Enter key events, probably either fails or does nothing there. That handler code still needs a look before I pin down the exact fault.

I am fixing the dialog's editor-action handling so it does not depend on a KeyEvent being present. In the test, I am calling onEditorAction(IME_ACTION_DONE) directly on the edit field, not dispatching a key event, because that matches what the keyboard really delivers. The test then pauses and taps OK as before, so it pins two things: Done goes through without breaking the dialog, and the flow still completes with the typed title afterwards.